The object that keeps saved notes (云签) in the app's preferences is called DecisionStore. That name says nothing about what it holds, so readers of the editor, the list screens and the tests have to guess. It should carry a name that matches the notebook it stores, with no change in behaviour.

Today AddNotebookActivity's saveNote copies the title and content fields into item. It then calls DecisionStore.add when index is negative and DecisionStore.set(index, item) otherwise. The store itself keeps the notes as JSON under the "notebook_list" key, newest first, yet its name talks about decisions. That mismatch is the only problem. I'm renaming the object to NotebookStore, which fits NotebookItem and NotebookEditListener in the same package. I'm not wrapping or aliasing the old name: keeping two names for one store would keep the confusion alive.

Renaming the object means every reference has to move with it. That covers the import and the add/set calls here, the delete in DeleteNotebookDialog, the reloads in NotebookFragment and LifeTrackFragment along with the LifeTrackFragment comment, and NotebookTest and LifeTrackTest. The key and the methods stay as they are, so notes already saved on a device still load. The existing tests, updated to the new name, should still show that adding, editing and deleting notes reach both the store and the grid.